The permission-check helper in the base activity reports its result from a flag that the async permission callback sets later. So it can say permissions are missing when they are already granted, or the reverse. Callers need an answer that matches the actual grant state. The activity's permission-result handling should also keep the framework's normal behaviour.

Right now the helper asks PermissionsManager for the permissions and registers an action whose denial branch shows the toast "权限拒绝，该功能不能使用". It then returns isGetPermissisonSuccess, a field the callback is probably meant to update. The request and the user's answer are asynchronous, so the return happens before the callback has run. The value is therefore stale or just the default. I could try to wait on the callback or rework the API into a listener, but that would change every caller. Instead I'll check the real state at return time: loop over mPermissionList and call activity.checkSelfPermission for each entry, returning true only if every one equals PackageManager.PERMISSION_GRANTED. This reflects permissions granted earlier as well. A first-time request will still return false until the user grants, which is accurate. checkSelfPermission on Activity needs API 23, so I still need to check minSdk.

Separately, onRequestPermissionsResult currently skips super. I'll call it before notifying PermissionsManager so fragments still receive their results. A test should pin down that the helper returns true when all permissions are already granted and false when any one is missing.